When the previous-day job alarm dialog is recreated, for example after the device is rotated or the app process is restored, it loses the booking id, the visit id and both mode flags. It then wrongly falls back to previous-day mode and acts on booking 0. It also loses its reference to the dashboard activity. After recreation the dialog should show the same booking, visit and mode it was opened with, so users who come from a confirm-attendance notification see the right content.

Right now `newInstance` only calls `setBookingID`, which stores the dashboard, `bookingId`, `visitId`, `showReminderMe` and `from_confirm_attendance_notification` in plain fields. The comment on `newInstance` already admits the problem. When the system recreates the fragment it uses the no-arg constructor, so every field is reset to its default: the ids become 0, the flags become false, and `contractorDashBoardNew` becomes null. The dialog then runs in previous-day mode with no booking. The usual fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I keep the `setBookingID` call so that first creation behaves exactly as it does today. In `onCreate` I read the arguments back into `booking_id`, `visit_id`, `showReminderMe` and `from_confirm_attendance_notification`, and I guard against null arguments.

The activity reference can't go into a Bundle. `onAttach` receives the new context, so there I reassign `contractorDashBoardNew` only if it is null and the context is a `ContractorDashBoardNew`. That way a reference set by `newInstance` is never overwritten. I also need to check that nothing reads these fields before `onCreate` runs, and that every caller goes through `newInstance` rather than the constructor. A test should recreate the dialog, for example with a fragment scenario, and confirm that the ids, both flags and the activity reference survive recreation.